AddEditParentActivity imports ViewUtils, ActivityAddEditParentBinding and the AppConstants nested types (SaveUserInfoType, SignUpType, UserType2) from packages the codebase is settling away from. The file should point at the packages the rest of the app now uses, so it resolves consistently and compiles alongside the other screens.

Right now AddEditParentActivity pulls ViewUtils from utils, the generated ActivityAddEditParentBinding from a bare databinding package, and SaveUserInfoType, SignUpType and UserType2 from constants.AppConstants. Other screens are moving to shared locations at the same time. ViewUtils now comes from jc, AppConstants from utils, and view binding classes from co.valmera.app.databinding. So this file should match: jc.ViewUtils, co.valmera.app.databinding.ActivityAddEditParentBinding, and the three nested AppConstants types under utils.AppConstants.

I'm only changing import statements, not the class body. Nothing else in the file should move. The analytics, parentprofile and co.valmera.app.ui imports stay exactly as they are. I'll still check that every nested constant the activity uses exists in utils.AppConstants and that ViewUtils in jc exposes the same methods. The real check is that the module compiles and the add/edit parent screen inflates its binding and saves as it did before.